The live class adapter sets Glide's disk caching through project-local types, `CacheStrategy` from the `cache` package and the `DiskCacheStrategies` holder. Glide already has its own disk cache strategy type for this. The adapter should use Glide's standard `DiskCacheStrategy` directly so the thumbnail caching is easy to read and matches the related adapters. Thumbnails must keep caching everything, the same as today.

Right now `LiveClassAdapter` imports `cache.CacheStrategy` and `cache.DiskCacheStrategies`. In both bind paths it sets a local `cacheStrategy` to `DiskCacheStrategies.ALL`: the live holder path that writes into `liveHolder.binding`, and the video holder path that writes into `videoViewHolder2.thumbnail`. The value is probably handed to the Glide request for the thumbnail. These wrappers hide what is really Glide's `DiskCacheStrategy`. The same swap is happening in `LiveClassAdapter2`, `FreeClassAdapter` and `TestTitleHandler`, so it makes sense for this adapter to use `com.bumptech.glide.load.engine.DiskCacheStrategy` too.

I'll replace the two imports with Glide's class and declare each local as `DiskCacheStrategy`, set to `DiskCacheStrategy.ALL`. That keeps "cache everything" as it is now. I won't use AUTOMATIC, which `LiveClassAdapter2` uses, because that would change caching behaviour. Both new imports would point at the same Glide class, so one of them would be a duplicate. Java accepts duplicate single-type imports, but I should drop the extra one. Nothing else in the file needs to change, and the `substring(24)` comments about short links are separate from this work. I still need to check whether anything else in the project uses the `cache` package before it can go. A test should confirm that both view types still load their thumbnails with `DiskCacheStrategy.ALL`.